System "advice" chat messages, such as the "chat created at…" notice, are tagged with a bare literal 6 as their message type. This is repeated in many places across the app. Readers can't tell what the number means, and the copies could drift apart. Each place should name the advice type explicitly.

In GalreRel, when a chat is created, the code builds a Mensaje for the creation notice and calls m.setType(6) before inserting it through ChatMessagesHelper. The same setType(6) appears in BaseAllContactsAdapter, AsyncMUCTask, FriendsFragmentAllContactsAdapter, PresenceManager, ChatUtils, FriendsFragmentGalreRelContactsAdapter, AsyncRosterTask and AddChatActivity. The number is the stored type for an informational "advice" row, but nothing at the call site says so. Code that later reads the type back probably compares against 6 as well and still needs a look.

The schema class ChatMessagesTable is the natural home for the meaning of column values. So I'll refer to a named advice constant there, ChatMessagesTable.MessageType.TYPE_ADVICE, importing ChatMessagesTable where needed. I won't add a local constant in each caller, since that would just spread the duplication. The constant must keep the value 6 so existing rows still read correctly. A test should check that an advice message inserted from these paths is stored with type 6, exactly as before.